The base XA data source class is called ColumnList. The name has nothing to do with what the class is, and it reads like a result-set helper. It should carry a name that says it is the XA data source base. That way the XA connection factory methods and the MySQL data source read correctly.

Today the class in macromedia.jdbcx.mysqlbase that extends BaseDataSource and implements XADataSource is named ColumnList. Its own doc comment describes it as the thing that builds the data source's properties and hands them to an XA connection (CursorWrapper). Every XA-related signature therefore takes a ColumnList: BaseClassCreator.createXAConnection and its reflective and direct implementations take "ColumnList xaDataSource", and CursorWrapper's constructor, init and dataSource field use "ColumnList dataSource". MySQLDataSource extends it as well. The mismatch is purely in naming, and it misleads readers.

I am renaming the class to XADataSourceBase rather than keeping ColumnList and adding an alias subclass. A second type would split the signatures and force casts. In this file that means swapping the import and the parameter type of createXAConnection so it still matches the interface. The body is untouched. I need to find every remaining reference, including any reflective lookup by class name string. That includes whatever ReflectiveClassCreator resolves, which I should check. A test should confirm that MySQLDataSource is still an XADataSource and that getXAConnection still yields a CursorWrapper through both creators.